The OTP screen's content lambda still uses the project-local `functions.ClickHandler` and `functions.Function2` types, so its click handler does not line up with the Kotlin standard function types that the Compose screens and callers expect. It should use the standard Kotlin function interfaces, consistent with the rest of the UI code.

Right now `OtpContentLambda` implements `functions.Function2`. In its composable body it remembers an `ActionDispatcher(otpActivity, 12)`, casts the remembered value to `functions.ClickHandler`, and passes it to `OtpComposables.OtpScreen`. Other classes are being moved to `kotlin.jvm.functions.Function0` and `Function2`, including `OtpContentWrapper`, whose `onDone` field and constructor now take `Function0`. `OtpScreen` therefore probably expects a `Function0`, and the old cast would fail to compile or would throw at runtime. The fix is to switch the imports and the cast to `Function0` and `kotlin.jvm.functions.Function2`. Wrapping or adapting the old interface would only leave two parallel callback types in place.

`ActionDispatcher` has to implement `Function0`, or the cast from `rememberedValue` throws `ClassCastException`. That still needs checking. The `core.Unit` import stays as it is, although other files import `kotlin.Unit`, so it is worth a look. A test should render the OTP screen and confirm the click handler fires without a cast failure.